The album selection screen for media backup never receives the list of phone albums once the background loader finishes, so the user cannot pick albums to back up. The loader works off the main thread, so its result code and album items need to reach the screen and be shown on the UI thread.

Today the activity only exposes its handler through getUIHandler(). It has no method the loader can call with a finished result. On the loader side, AlbumCursorLoadTask now gets a list of MediaBackupAlbumInfoItem from loader.buildAlbumList. That method stops being private so the task can reach it. The old list of MediaBackupImageBucket no longer fits. The task probably has to report the result code and that list back to the activity, and it does this from its own thread.

I'll add a public onLoadAllGalleryInfoDone(int result, ArrayList<MediaBackupAlbumInfoItem>) that only posts a message to mUIHandler. The message's what is the result and its obj is the album list. No view is touched off the main thread. I prefer this to having the loader hold the handler directly, because the activity then decides how results are dispatched.

The list can be null when the cursor query fails. I still need to check that the handler's handleMessage handles each result code and a null obj. I also need to check that the task's call site uses this method.

A test should pin down that a call from a background thread leads to exactly one message carrying the same result code and list.